The downloads screen does not build: the list's layout manager is created with only an orientation value where a context is required. The downloads list should be set up as an ordinary top-to-bottom vertical list so the screen compiles and shows downloads normally.

In the screen's setup, myRecyclerView gets its layout manager from new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes just an orientation int. The one-argument form expects a Context, so passing the VERTICAL constant fails at compile time and the activity never gets a usable list. The intent is clearly a vertical list of downloads, which the edge-effect factory and the swipe helper set up on the same list depend on.

I'll use the three-argument constructor with this activity as the Context, VERTICAL as the orientation and false for reverseLayout, so items start at the top. Another option is the Context-only constructor, which also defaults to vertical and not reversed. But naming the orientation keeps the original intent visible. The other list setup and the loadDownloads call stay as they are. A check should confirm the activity compiles and that downloads show top-to-bottom with swipe still working.